Across the app, the XPopup library is imported under the alias ConfirmDialog. The alias is misleading: it is used for loading spinners, custom upload popups and QR popups, not just confirmations. Readers have to look up the alias to learn what it really is. Refer to the library by its real name everywhere, with no change in behaviour.

In this activity, the lazy `zipping` LoadingPopupView is built through `ConfirmDialog.Builder(this)`. That name is just an import alias for com.lxj.xpopup.XPopup. The popup is a loading indicator that ignores back presses and outside touches and has no shadow background, so calling it a confirm dialog reads wrong. The same alias sits in many other activities and in ConfigUtils, and it covers custom popups, loaders and real confirms alike. Renaming the alias to something broader would still hide the library, so I am dropping the alias and using `XPopup` directly.

This is a pure rename. The builder chain and its options stay exactly as they are. I need to change the import line and every `ConfirmDialog` reference in each file that uses the alias, or that file will stop compiling. Type annotations like `ConfirmDialog.Builder` need the change too. No test needs to pin new behaviour. A clean build and a check that no `ConfirmDialog` references remain are enough.